The body-report's muscle rating does not follow the weight the scale measures. Weighing on the HeTai scale gives a report whose 肌肉 entry doesn't match the reading. The scale sends kilograms, and the report should read them as kilograms, so a lighter reading should change the rating. Today the device test checks only that the weight reaches the server and the latest-weight history. It never weighs twice or looks at any quota. We want a weighing at 70.5 kg rated 标准 and one at 50 kg rated 偏高, so that the numbers users see on the report stay consistent with what they actually weighed.

Right now `HeTaiDeviceActivityTest` sets up one `BluetoothLeService` in `setUp`. It builds the service, creates it, and registers its binder with the shadow application for bind requests. The single test, `simulatedReadingReachesTheServerAndTheLatestWeight`, sets `BluetoothLeService.simulatedWeight` to 70.5. It opens an earlier `HealthRecommendActivity` and then the scan screen. It checks that the scan screen starts the report and that the old report is finishing. Then it reads the server's overview and the `WeightHistory` latest entry. Weight is the only value it checks, so a reading whose derived quotas are computed wrongly still passes.

The complaint is about the muscle rating, and the likely cause is the unit of the weight. The scale reports kilograms. If some part of the path scales the value, or expects another unit, the quotas drift. The muscle rating then stays fixed no matter what is weighed. I still need to look at where the report and the server-side computation take the weight, and make both read it as kilograms. The test should pin the outcome from the user's side. It should not depend on how the conversion is written.

To show that the rating follows the weight, I need two readings in one test. That is why I want a `weigh(float kg)` helper. It sets the simulated weight and opens the scan screen, then waits, asserts that `HealthRecommendActivity` is started, and sets that report up. It waits for the upload and returns the overview from `HealthScalesApi.getOverview`. The service binding has to move into this helper. A service bound once in `setUp` is probably already connected after the first weighing, and the comment I'll keep says the point is a scale service that is "bindable and not yet connected". So each weighing builds its own service and registers it again. The setUp comment then drops the part about the service being bindable.

The earlier-report check must stay tied to the first weighing only. I'll assert `oldReport.isFinishing()` after the first `weigh` call, in the test body. Keeping it inside the helper would not work, because the helper does not know about the old report. The weight assertions on the returned reading and on `WeightHistory` stay as they are, now made against the helper's result.

To read the rating I use `HealthScalesApi.getQuotaOverview` with the member id and the reading's `getSeqId()`, collected through a `Recorder<List<QuotaItemData>>`. I look for the item whose `getQuotaName()` is "肌肉" and return its `getQuotaExpln()`. If there is no such item, the helper throws an `AssertionError` with "no muscle quota", so a missing quota is not mistaken for a wrong rating. This needs imports for `QuotaItemData` and `java.util.List`. The stub server also has to return quota items for each upload with these explanations. That still needs a check, and it probably changes along with this.

The test should then pin down three things. The 70.5 kg reading replaces the old report and lands as the latest weight. That reading is rated 标准 for 肌肉. A second weighing at 50 kg is rated 偏高. A rating that stayed constant, or was computed on a misread unit, would fail one of the two rating checks.